Logging across the connectivity SDK goes through a class named Log2 that is imported from several different packages depending on the file (brand.logging, brand.log, util.log, app.logging), and its method names vary too (info, debug, warn, error, d, e, log). This scatter makes it hard to reason about what ends up logged, and it ties the SDK to logging packages that differ from file to file. The connection state notifier and the other connectivity classes should log through one standard Android logging library, Timber, so that every message keeps its text and level but goes through a single, consistent backend.

GenericConnectionStateNotifier imports Log2 from brand.logging. It logs "invalid Connections State" at info in the default branch of its state switch. It logs each transition, onConnecting(), onConnected(), onDisconnecting() and onDisconnected(), at info. notifyConnectionError logs the exception with a "notifyConnectionError()" message at debug. None of these calls affects behaviour: listeners are still notified through notifyListeners either way. So the work is a mechanical move to Timber: swap the import to timber.log.Timber and map info to Timber.i and debug to Timber.d. Timber.d takes the throwable first and then the message, in the same order Log2.debug uses here, so the arguments stay as they are.

The other option would be a thin SDK-owned wrapper that hides the backend. But the sibling classes move straight to Timber, and adding an indirection only for this file would defeat the consistency that is the point of the change. I keep levels as they are in this file. Some other files do shift levels: a few Log2.d(e) calls in the protocol classes become Timber.w, and MockCarConnectionImpl's Log2.log(e) becomes Timber.d. That is a judgement about those call sites, not something this notifier needs.

One edge case: Timber, as far as I know, outputs nothing unless a Tree is planted, so the host app or SDK setup probably needs to plant one, and that still needs a look. Format strings with %s placeholders carry over directly, since Timber uses the same style. The build file has to declare the Timber dependency, and the old Log2 packages may become unused once every file is moved over. A test could plant a recording Tree, drive the notifier through each state and notifyConnectionError, and assert the expected priority and message text for each call.